The timed bonus sprite and its sibling actors still reach their battle services through the old `Game` reference and its old accessor names. The actors should use the battle context they hold, and its current accessors, for the combat box, animations and screen size. Behaviour must not change, so all actors share one consistent way in.

Right now `TimedBonusSprite` gates `beforeUpdate` on `Game.getCombatBox().isAtTarget()`. When the falling angle drops below `minOffset` it calls `Game.playAnimation(kind)`. `centerStage` sizes the combat box from `Game.getScreenWidth()` and `Game.getScreenHeight()`. I am moving each of these onto the `battle` reference. The combat box is now reached through `getAudioEngine()`, a name whose meaning is unclear but which is the accessor the battle context provides. I could leave a forwarding `Game` path in place, but then some actors would use it and others would not, so I will switch every call site directly. `BonusSprite`, `WaveSpawner` and `TargetedShot` get the same treatment, including their random, skin, speed and sound lookups. The remaining actors probably need the same pass.

The logic itself stays as it is. Nothing advances until the box is at its target. The angle is clamped to `minOffset`, and the colored input text appears only at that moment. The box is still a square of `(int)(spacing * scale)`, centred at half the screen width and height using integer division. A test should pin all three behaviours down against a stubbed battle context.